The home screen misbehaves in several ways. After the forum list reloads, tapping a row can open the wrong discussion. A failed fetch can bring back old results. The back key does not stop a running fetch. A cookie without the user-id key is not treated as "no user". The vocabulary pop-up opens even when the user is being sent to Login. In the word-of-the-day pop-up, Prev loses history once words repeat, and Next after Prev does not continue from the shown word. Cursors and the database are also left open. All of these should behave correctly.

The forum list is filled from the JSON result in the post-execute handler. That handler clears discussionList but never clears lstDiscussionId, so each reload (for example, detaching and reattaching the fragment) appends new ids after the old ones. Row positions then map to stale ids. In doInBackground, Response is a field, and the catch block leaves it untouched, so a failed call returns whatever the last successful call produced. I will clear lstDiscussionId next to discussionList, and set Response to null in the catch so a failure reads as a failure. I will also fix the comment that describes the field so it matches.

The back-key handler calls cancel(true) on a brand-new GetDiscussionTask that was never executed. That does nothing to the task actually running. The only way to cancel the real one is to keep a reference. So I will store the result of execute() in a field and, on back, cancel it only if it is non-null. It stays null when there was no connection or the user check failed.

The user-id lookup only tests that a cookie exists for WebsiteURL, then searches for "MTBIIM_CATUserId=". If the cookie has only other keys, such as "sid=1", the substring start comes from a missing match and probably yields garbage rather than a clean null. I will also require the cookie to contain the key, so UserId stays null and the integer check sends the user to Login. VocabMaster reads the cookie the same way and needs the identical guard. Related to this: VocabWindow opens the pop-up whenever Data is not "Home", even when the activity is finishing toward Login. Gating it on UserCheck == 1 keeps it closed for an invalid user.

Prev in the pop-up finds the id after the last comma, shows it, and trims WordId with replace(remstr, ""). That removes every occurrence, not just the tail. Once the word sequence wraps and ids repeat, a history like "5,9,7,9" collapses to "5,7", and stepping back skips words. Cutting exactly remstr.length() characters from the end removes only the trailing segment. Prev also never updates OldWordId, so the following Next jumps from the word shown before Prev rather than the one now displayed. Assigning OldWordId = newstr fixes that. VocabMaster has the same Prev code, so it gets the same two fixes and comment updates.

Each vocabulary path reads a Cursor and closes dbCon but never closes the cursor. I will close it before the database in the initial load, Next and Prev, in both classes. The VocabLength == 0 branch of Prev only disables imgPrev and returns with dbCon still open, so it needs a close too.

Tests should pin down the following. A row tap after a detach/attach reload opens the reloaded DiscussionId. Login opens for no cookie, for a non-numeric "MTBIIM_CATUserId=abc", and for a cookie lacking the key; VocabMaster opened from the menu with such a cookie should also send the user to Login. In the pop-up, Prev back to the first word followed by Next shows the second word again. In VocabMaster, Next, Next, Prev, Next lands back on the right word. After ten Nexts that wrap the list, two Prevs step back one word at a time and land on the expected word.